The activation code view spreads a pasted code across its input fields only when the pasted text is exactly four characters long. That number is typed in by hand and only works while it happens to match the number of fields the view creates. If the field count changes, pasting breaks quietly or fails on a bad field index. The paste check should follow the real field count. The setup code in the same class also has noisy casts on view lookups and two layout-parameter variables with unclear names. It should read more plainly, and the screen should look and behave exactly as before.

Right now the `onTextChanged` handler in the shared `textWatcher` checks `s.length() == 4`. If that matches, it loops over the characters and puts each one into `listOfEditTexts.get(i)`. A comment next to the check warns that the 4 has to match `FIELD_COUNT`, because `get(i)` indexes the field list. The fields themselves come from a loop in `init()` that runs `FIELD_COUNT` times. So the number of fields and the paste length that triggers spreading are two separate values that are only kept in step by that comment.

That comment is the real problem. If `FIELD_COUNT` goes below 4, a four-character paste indexes past the end of `listOfEditTexts`. If it goes above 4, pasting a full code of the right length never spreads at all. The fix is to compare against `FIELD_COUNT` directly. The loop is bounded by `s.length()`, which then equals `FIELD_COUNT`, and `init()` adds exactly `FIELD_COUNT` fields to the list, so every index stays in range. I considered comparing against `listOfEditTexts.size()` instead. `FIELD_COUNT` is the constant that actually drives creation, though, and it reads the same as the creation loop. The warning comment is no longer needed once the two are tied. The example in the remaining comment ("1234", field 3 gets "4") still describes four fields, so it only fits while `FIELD_COUNT` is 4. I should check the constant's value and update the example if it differs.

While I'm in `init()`, I want to drop the explicit casts on `layout.findViewById(...)` for `firstActivationFieldWrapper`, `labelTv`, `requestCodeBtnDialog`, `requestCodeBtn`, `tipTextView` and `progressBarWrapper`. This depends on the generic form of `findViewById` that infers its return type from the assignment target. That only compiles against a new enough SDK, so I still need to confirm the project's compile SDK supports it. Inference also takes the declared field types, not the casts, as the target types. If any field is declared with a broader type than its cast, calls like `setTrText` would stop compiling. I'll check each declaration before relying on this.

I'm also renaming `p` and `pp`. One is the shared size-and-margin params for the input fields, the other is the params for the small separator dash between fields. `fieldParams` and `dashParams` say what each is for. Their construction, margins, gravity and the places they are applied stay exactly as they are. In particular, all fields still share one `fieldParams` instance, as the existing comment says. I'm deliberately not changing that behaviour in a cleanup.

Edge cases for the paste path are a string shorter or longer than `FIELD_COUNT`. Both should fall through to whatever the watcher already does, untouched by this change. A string of exactly `FIELD_COUNT` characters should land one character per field in order. Setting text on each field re-enters the same watcher with single characters. That recursion already exists today, and the new check doesn't alter it.

A test should type or paste a string of exactly `FIELD_COUNT` characters into the first field and assert that field `i` holds character `i`. It should also check that a string one character shorter and one longer is not spread. If the constant can be varied in a test build, running the same assertions with a different count would prove the handler no longer assumes four. A quick layout check that field count, dash count and sizes are unchanged covers the refactor.